The toString of SimpleMobileLoginConfig prints the iOS and Android app keys and secrets in plain text. Any logging or debug output of this config then exposes those credentials. The output should mask these values but still show whether each one is set.

Right now toString concatenates every field, and iosAppKey, iosSecret, androidAppKey and androidSecret go in wrapped in quotes. Anywhere the object is logged or shown in a debugger, those values end up in the output in full. The non-credential fields, such as autoPop, bindPrompt, iosAppId and androidAppId, are useful for diagnosing problems, so I keep them as they are.

I could drop the four fields from the output entirely, but then nobody could tell a missing key from a configured one. That distinction is the usual thing people want to check. So I mask instead: a null field still prints as null, and any non-null value prints as a fixed '******'. Because the mask has a fixed length, the real value's length doesn't show. An empty string also counts as set and becomes the mask. A test should build the config with known key and secret values and assert that none of them appear in toString while the mask does. With those fields null, it should assert that toString shows null for them.